When a title node is read from XML, its getParent() returns nothing, because nothing ever records which container encloses it. Code that walks upward from a title to its container breaks. After unmarshalling, every title should already know its enclosing container.

TitleNode keeps a parent field of type ContainerNode and exposes it through getParent(), but the XML reading path never assigns it. The field is XmlTransient, so JAXB cannot fill it by itself. JAXB does offer a class-defined callback, afterUnmarshal(Unmarshaller, Object), which it calls with the enclosing object once an element has been read. I override that callback in TitleNode and set parent there. The alternative is to walk the tree after unmarshalling and patch each parent by hand. That spreads the linking logic across callers and can easily be skipped, while the callback runs for every title automatically.

The superclass TitleType needs a protected, empty afterUnmarshal so that @Override compiles. I keep it empty on purpose. The enclosing object might not be a ContainerNode, so I guard with instanceof and leave parent untouched in that case, rather than throwing a ClassCastException. A test should unmarshal a container holding a title and assert that the title's getParent() returns that same container. A second test should read a title under some other enclosing type and confirm that unmarshalling still succeeds and that parent is not set.